MainActivity's onActivityResult recognises a successful login by comparing against the bare number 100. The login screen presumably has a named result code for this. If the two ever drift apart, the "My" page silently stops refreshing after login. Login success should be detected through the shared definition.

Right now onActivityResult returns early if userCenterFagment has no view yet. Otherwise it checks whether resultCode equals the literal 100. If it does, it reloads the user through ConfigHelper.GetUser and calls showTopView. The next branch compares against ZQConfig.RESULT_CODE, so that case already uses a named constant. The login check is the odd one out: it hard-codes a number that only works as long as whatever activity reports login sets that same value.

I'll import com.zq.zx.config.ParamsConfig and compare against ParamsConfig.LOGIN_SUCCESS. I expect that constant to be the one the login activity passes to setResult, but I still need to confirm that it equals 100, or at least matches what the login screen actually sends. I also need to check that it doesn't collide with ZQConfig.RESULT_CODE, or the else-if branch becomes unreachable. A test should start MainActivity, return from login with that result code, and assert that the top view shows the user.